The included-layout tables in our data binding classes pass layout IDs as raw integer literals, such as the number for recycler_list in TabbedListBinding. These numbers break silently whenever resource IDs are renumbered. Each include should refer to its layout through the generated resource class, so it always points at the right layout.

In its static block, TabbedListBinding registers include slot 1 with the "recycler_list" layout at view index 4 and passes 2131493483 as the layout ID. That literal has no link to the resource table. If resources are added or reordered, the number may no longer match recycler_list, and inflating the include would pick the wrong layout or fail at runtime. The same literal for recycler_list shows up in ListPageBinding, SearchBarBinding, ButtonListBinding and RecyclerListBinding3. Other bindings hardcode the IDs for their own included layouts in the same way.

The fix is to use R.layout.recycler_list and add the eu.renrinex.android.R import. The include name, slot and view index stay as they are. I'm leaving the sViewsWithIds literals for a separate pass. Those are view IDs, not layout IDs, so mapping them needs its own check. A test should inflate the tabbed list and confirm the included recycler_list binding is bound at index 4.